The page and channel flow tests in PagePostTest are flaky. They idle for a fixed number of rounds, or wait only until a CompanyPageFragment exists or is resumed, and then read views whose content is loaded asynchronously. Sometimes the category dialog has no "Label" yet, the page's tabs are not built, the channel editor's name field is still empty, or the pages lists have not filled. The steps should wait until the state they depend on is actually visible, so the tests pass reliably and do not depend on timing.

In the page-creation test, tapping "Choose category*" is followed by idleUntil(10), and then the test taps "Label" in the latest dialog. Ten idle rounds is a guess. If the categories load more slowly, "Label" is not there and the tap fails. After "Create Page", the test waits until some CompanyPageFragment exists and then uses shown<CompanyPageFragment>(main). The channel test waits for the fragment to be resumed. Neither wait shows that the page's details have loaded. Both tests then collapse the app bar and click a tab by index, and in the creation test that index comes from tabCount - 1. If the TabLayout has no tabs yet, getTabAt returns null and the test crashes on the non-null assertion.

I'll replace each fixed wait with a condition on what the next step reads. For the category dialog, I'll wait until "Label" is among the shown texts of the latest dialog's decor view. For the pages list, I'll wait until "Vanadzor" appears before capturing the "mine" texts, because the assertion checks "Night Owls, Vanadzor". After switching to the second tab, I'll wait for "Jazz Corner" instead of idling ten rounds. For the channel editor, the test overwrites channel_name with "Late Night Sets". If the fragment's own load of "Late Sets" arrives after the setText, it could overwrite the user's edit, so I'll wait until the field already reads "Late Sets" before typing.

Both page tests open a company page the same way, so I'll add a small private helper, loadedPage(main). It returns the view of the last resumed CompanyPageFragment, provided its tab_layout has at least one tab. It idles until that view exists and then returns it. I'm choosing lastOrNull rather than the shown<> lookup. An earlier page fragment may still be in the back stack, and I want the one the app just opened. A tabCount above zero is the best sign that the details arrived, since the tabs are probably built from the loaded page. Putting the resumed check inside the same lambda means the creation test no longer needs its separate existence wait.

The remaining idleUntil(10) calls, after clicking the About tab, tapping "Edit" and similar steps, stay as they are. Either the later steps there already wait on content or they have not shown flakiness. I won't change more than needed.

Other test files change alongside this one. closeMessage now waits itself until the latest dialog is showing and has its tv_message view, so callers can drop their fixed idles before reading the banner. This file's "Please enter valid url" check benefits from that without any edit here. The playlist tests get the same content-based waits.

The tests should pin down what they already assert. The invalid URL is refused with "Please enter valid url". The new page's About tab opens the info editor. The pages list shows "Night Owls, Vanadzor" among the user's own pages and "Jazz Corner" among the followed ones. The renamed channel shows "Late Night Sets" next to "Cafe Playlist". The difference is that each assertion now runs only after its data is on screen, and there should be no null tab crashes. The waits must not hang when the data is legitimately absent, so I rely on idleUntil's own limit to fail fast with a clear message rather than loop. I should check how that limit behaves.